The ad blocker class chains its reactive calls through methods whose names (`a`, `b`, `c`, `d`, `e`) are unclear and are not the library's public operator names. Nobody can tell which step filters, maps or subscribes, and the code is hard to build against the real library.

There is also a functional bug. When a domain is removed from the white or black list, it leaves the in-memory set, but the stored copy is apparently never deleted, so it probably returns on the next load.

The class should read and behave like ordinary RxJava, and every storage change it starts should actually run.

Right now `AdBlockerImp` builds two pipelines and several single storage calls, all through opaque method names. The init pipeline starts from `storage.getDomains()`. It takes a predicate that rejects null or empty lists, then a function that expands each list into items and sorts them by list type (1 white, 2 black, 3 both). After that come a call with no arguments, a call that takes `AndroidSchedulers.a()`, and a call that takes an `Action1` which logs the set sizes. Going by the argument types, these steps are `filter`, `flatMap` over `Observable.from(list)` with `map`, `toList`, `observeOn` the main thread, and `subscribe`. `processDownloadedFile` follows the same pattern. It starts from a single file, moves to `Schedulers.io()`, checks `FileUtils.isRegularFile`, clears the sets, runs `readHostsFile`, drops a false result and logs on the main thread.

The real defect is in the list-editing branches. The insert and update calls, and `clearDomains()`, all end with a trailing `.d()`. The two `storage.deleteDomain(domain, 1)` and `storage.deleteDomain(domain, 2)` calls end with nothing. If `deleteDomain` returns a lazy `Observable`, and it probably does like the others, the delete never runs. The domain then leaves `whitelist` or `blacklist` only until the next load from the database. Exactly what `.d()` does is unclear. The clean move is to replace it, and the missing call on the deletes, with an explicit `subscribe()`. That makes all six writes fire the same way.

For the pipelines, I'll map each opaque call to the operator its arguments imply, and keep every lambda body and the chain order untouched. I could wrap the storage calls in a helper, or make the storage methods run eagerly. Both would change behaviour in places I don't need to touch. A plain rename to the public API keeps the diff reviewable, and the logic stays exactly as it is. The same opaque style turns up in `TabsManager`, `BaseReportFragment` and `SessionManagerImpl`. Their conversions use the same names: `from`, `just`, `takeUntil`, `filter`, `map`, `flatMap`, `zip`, `observeOn`, `doOnNext`, `subscribe`. That gives me a consistent reading of which letter means what in which position. Keeping this class aligned with them matters.

Some details need care. The overloaded letter `a` means `filter` in one spot and `observeOn` in another, and `b` means `flatMap`, `subscribeOn` or `subscribe`. I have to decide each one by its argument type, not by the letter. The filter that rejects `null` or empty results must stay in front of the `flatMap`. In `processDownloadedFile`, `subscribeOn(Schedulers.io())` has to stay right after `just(file)`, so that the file check, the clearing and `readHostsFile` all run off the main thread. Only the final log hops back to the main thread.

The fire-and-forget `subscribe()` calls take no error handler. That is worth keeping in mind: a failing storage write would surface as an unhandled error rather than being quietly ignored. For now I'm matching how the inserts already behave, not adding new handling.

Tests should pin down a few things:
- Removing a domain from either list triggers a subscription to the matching `deleteDomain` observable, with code 1 or 2. This is the behaviour that is missing today.
- Add, update and `reset()` still subscribe to their storage observables.
- Init from storage puts code 1 items in the white list, code 2 in the black list, and code 3 in both.
- `processDownloadedFile` does nothing for a file that is not regular.
- A successful read of a valid file ends in the logged callback.